The test helpers that launch the app's first page through Launcher and build an options menu for an activity are written out twice, once in WebsitePageTest and once in AppPartsTest. The duplicates can drift apart. Both test classes should use a single copy.

WebsitePageTest has three private static helpers. launcherIntent sets up Launcher and returns the next started activity. firstPage builds Website158082 from a given intent. menuOf builds a RoboMenu through onCreatePanelMenu. AppPartsTest repeats this work. Its own firstPage combines the launcher step and the page build into one call. Its menuOf accepts any Activity, while the one in WebsitePageTest accepts only Website158082. I want one copy. Since the two classes share a package, I can remove the private modifier from the WebsitePageTest helpers and give them package visibility. I also widen menuOf to take Activity so that AppPartsTest can use it for other activities as well. I prefer this to a new shared utility class because it keeps the change small.

In AppPartsTest I delete its private helpers and static-import the three methods. Each firstPage() call becomes firstPage(launcherIntent()). After that, some imports there, such as Robolectric, RoboMenu and Window, may no longer be needed and are worth checking. Widening menuOf keeps the existing calls in WebsitePageTest working. The tests already in both classes serve as the check, so they should still pass without changes to what they assert.